The template edit screen has several reliability problems. The message that should follow about 1.5 seconds after the image swap fires right away instead. When the save on exit fails, the error is silently swallowed and the screen closes anyway, so the user loses their edits without knowing it. Preloading images can crash when an image fails to decode. Every image decode leaves a file stream open. Scaled images can end up larger than the 1000 px limit. Saving should report failure and keep the screen open, and image handling should be stable and stay within that size.

I start with the handler. In the image-swap branch, `myhandle.sendEmptyMessageAtTime(3, 1500)` treats 1500 as an absolute uptime in milliseconds. That moment has long passed on any running device, so message 3 is delivered at once. The intent is clearly a 1.5 second pause, and `sendEmptyMessageDelayed(3, 1500)` expresses exactly that. It is a one-word swap, but it changes what the user sees.

Next is the exit dialog's confirm handler. It calls `getdata()` inside a try block with an empty catch, and the comment openly says errors are ignored so the activity always closes. That means a failed save discards the user's work with no feedback. I want the catch to print the stack trace and show "保存失败" through the shared `EZApplication.ezToast`. It should then return before `finish()`, so the activity stays open and the user can retry or cancel. Only when `getdata()` completes does `finish()` run. I keep the catch broad on Exception because I don't want to guess which failures `getdata()` can raise.

In the preload loop, both branches call `loadbitmap(i, filelist.get(i), true)` and immediately call `recycle()` on the result. `BitmapFactory.decodeStream` returns null for an unreadable or unsupported file, and `loadbitmap` probably passes that null through on some paths. The resulting NullPointerException isn't caught by the surrounding `IOException` handler. A null check before `recycle()` in both places is enough.

Inside `loadbitmap`, every bounds pass and both real decodes open a fresh `FileInputStream` and never close it. There are up to several passes per image, plus the preload over every file, so descriptors pile up until the garbage collector gets to them. I'll route all of these calls through one small private helper that opens the stream, decodes, and closes it in a finally block. It declares `IOException`, which fits because `loadbitmap` already throws it. The helper returns the decode result, so the bounds-only calls just ignore it and `opt` still receives the dimensions. The OutOfMemoryError retry goes through the same helper, so its stream gets closed too, even if the error propagates.

The last issue is the final transform. The decode loop bumps the sample size until the decoder reports a longest side of at most 1000 px. After that, `Bitmap.createBitmap(bmp, 0, 0, w, h, m, true)` applies matrix `m`, which can scale the image back up past that limit. My plan is to read the matrix values and apply the transform only when the longest side times `MSCALE_X` stays at or under 1000. Otherwise the bitmap is kept as it is. The catch is that if `m` also carries a rotation, `MSCALE_X` is not a pure scale factor, so I still need to check how `m` is built above. When the transform is skipped, any other effect of `m` is skipped as well. Later code that writes or displays `bmp` should tolerate the untransformed size, but that also needs a look. The earlier `tmpbmp` replacement just before this block stays as it is.

For tests, the first check is that message 3 arrives only after about 1500 ms. Next, a forced exception in `getdata()` should show the toast and leave the activity running, while a successful save should finish it. The preload should run cleanly over a corrupt image file without crashing. Repeated `loadbitmap` calls shouldn't grow the open file descriptor count. Finally, an image whose matrix would push it above 1000 px should come out no larger than the decoded size.